The help and feedback screen can loop forever or show duplicated entries when the loaded data lacks the expected FAQ or problem-type keys. The fallback retry with the other language's keys should run once at most, and it should not stack new views on top of the old ones.

Today, when parsing the response fails in the catch block, the code swaps faqKey and problemTypeKey to the other language's values based on LanguageUtils.isZh. Then it calls initData() again with no condition. If the swap leaves the keys unchanged, or the data has neither set of keys, every retry fails the same way and calls initData() again, so the screen loops without end. Also, addQuestionTypes or the FAQ code may already have added views to usuallayout or typelayout before the exception, and the retry adds more on top of them.

I save the old keys before the swap and retry only if at least one key actually changed. That stops the repeat once the fallback keys have been tried. Comparing against the previous keys is simpler than adding a retry counter field. Before retrying I clear usuallayout and typelayout, so partially built content is not duplicated. A test should check that data with neither key set ends after one retry and that the layouts hold no duplicate children.